In RegdNETWrap, the method that finds the .NET InstallUtil.exe is called hasGACUtils and its locals are called csc and cscFile. That suggests a GAC check or the C# compiler, neither of which it deals with. It should be renamed so that the method and its variables say plainly that they resolve the InstallUtil path, with no change in behavior.

Today hasGACUtils(String os) returns an empty string when the OS name doesn't start with "win". Otherwise it reads framework_ver from the installer variables and SystemRoot from the environment. It builds Microsoft.NET\Framework\<version>\InstallUtil.exe under SystemRoot and prints that path. If no file exists there, it returns an empty string instead of the path. The "has" prefix makes it sound like a boolean check, but it returns a String path. The csc names are unclear and probably confuse readers, since the file is InstallUtil.exe. I'll rename the method to getInstallUtilPath and the locals to installUtilRelPath and installUtilFile. I'm renaming rather than adding a comment because the comment above the method already describes the path, and the names are what mislead.

The logic stays exactly as it is, including the empty-string result for non-Windows or a missing file. Since it's private, the callers in this class are the only other things to update. I still need to check them, and also any reflective or string-based references, though those are unlikely. A test, if one is written, should confirm that the returned path is unchanged for a given SystemRoot and framework_ver, and that the result is empty when the file is absent.